Generated Mars terrain has several visible defects. Beds in habitats and bases are broken single halves, and iron doors come out as two stacked bottom halves. Amethyst lining in deep caves repeats in the same pattern in every chunk and is identical in every world, whatever the seed. Cave-wall lining can turn water into crystal. Surface cave entrances get filled back in with stone when the carve reaches a later column. Structures should place working beds and doors. Crystals should vary across the world and with the seed, and leave water alone. Entrances should stay open.

Several separate problems sit in this generator, and I want to fix them together because they all produce visibly wrong terrain. The column loop checks shouldCarveCave before layering, so a carved block never gets surface or stone material. A surface entrance, though, can carve into neighbouring columns. When the loop later reaches such a column, nothing checks what is already there. The block can be layered over with stone, and the entrance gets plugged.

The simplest fix is to check the current block at the top of the per-block work. If chunkData already holds CAVE_AIR there, I leave it alone and continue. I put this check before the cave test so that neither the cave interior material nor the layering touches it. Re-running the entrance carve after layering would also work. It would mean a second pass over the chunk, and the skip costs one lookup per block.

paintCaveWalls samples its crystal noise with the chunk-local x and z and a fixed seed of 0x6B6B6B6BL. Local coordinates run from 0 to 15 in every chunk, so the amethyst pattern tiles per chunk. The fixed seed makes it the same in every world. The fix is to pass the world seed and the world coordinates in, and to sample with seed ^ 0x6B6B6B6BL at worldX, y, worldZ. The XOR keeps this noise apart from other samples that use the raw seed. The neighbour writes still use local x and z, because replaceIfSolid indexes the chunk and skips positions outside 0 to 15. The thresholds stay as they are: lining only below y 30, lining above 0.84, and budding amethyst above 0.90.

replaceIfSolid currently treats anything other than cave air, air and bedrock as solid, which includes water. Lining next to water would turn water blocks into amethyst. I add WATER to the exclusions and update the doc comment so it matches.

The structure code writes Material.WHITE_BED and Material.IRON_DOOR as plain materials. That gives each block its default state, which is probably the foot half of a bed and the lower half of a door. So every bed is two feet and every door is two bottom halves. For beds I set an explicit facing, and I put the head part on the block the bed faces toward. The east-facing beds get their foot at the lower x and the head at x+1. The south-facing beds in placeInterior get the foot at z 3 and the head at z 4. For doors I only need half=upper on the top block; facing and hinge stay at their defaults. Using createBlockData with a state string keeps each call on one line and avoids casting to Bed or Door. The door in carveDoor and the other door sites all need the same treatment, so I have to check each placement rather than just one.

Tests should pin these down. A generated structure's bed blocks should pair a foot with a head in the facing direction, and the top door block should report the upper half. Amethyst should be continuous across a chunk border and should differ between two seeds. No water block beside a cave should become amethyst. The blocks of a surface entrance that crosses columns should still be CAVE_AIR after generation. The loot tests elsewhere already change with a chunk-load flag; I still need to check that they do not depend on these structure blocks.